Packing reports into TA LK archives misbehaves in several ways. Disk packing that stops early (no signing option, a bad option, unreadable files, no report found, or a multiform/attachment conflict) leaves the logged action open and temp files on disk. A packing exception during re-packing also leaves the action open. A report with no route aborts a batch with a misleading "routes differ" error. Two multiform runs in the same second collide on their output folder. Recipients can be notified twice. Generated inventory lists carry a malformed XSI namespace. Please fix all of these.

Disk packing opens an action under operId and returns a Result with code 0, 1 or 2. Only the success branch calls loggerAPIService.endAction. Every other exit, including the checks for a missing or invalid signOptionId, the unreadable-files message, the empty mainOesFiles case, the multiform-with-attachments precondition and the final errorMsgs2 failure, returns a bare Result. Those exits leave the action open and the temporary files in paths behind. The comment there even says the action closes only on success. Rather than repeat two calls at six sites, I'll add a small private helper. It deletes the temp files through deleteTmpFiles, ends the action with the Result through the endAction overload that takes a Result (I should confirm its signature), and returns the Result. Each early return wraps its Result in the helper. The success path keeps its explicit EXECUTED call. I'll update the comment to say the action is closed in every case.

In re-packing, the catch blocks log and close the action for the exception types they already handle. A CreateTaLkException thrown inside the try skips all of that. I'll add a catch for it that logs the message, ends the action with ACTION_ERROR and rethrows the same exception unchanged. I must check its ordering against the existing catches so it doesn't shadow or get shadowed by a broader type.

In the per-report loop for a stored zip file, the code appends to files, attorneys and otherFiles. It never gives them fresh lists for that report, so they probably carry entries over from an earlier iteration, or are not initialised at all. Creating new lists right before the first add fixes either case.

The route check has an order bug. When route is set and report.getPcRoute() is null, equalsIgnoreCase(null) returns false, so the "routes differ" branch fires and throws. The branch written for that case, which returns null, is never reached. Adding a non-null check on the report's route to the mismatch condition lets the null case fall through as intended.

For multiform, the directory name uses "ddMMyyyy_HHmmss". Two runs in the same second share a directory, and the non-replacing copies then fail. I'll switch to "ddMMyyyy_HHmmss_SSS" and fix the comment to say 19 characters and millisecond resolution. Both the multiform and single-form paths write a temp list.xml that is never removed after the inner archive is built. I'll delete it quietly right after createInnerArchive. The namespace in both inventory-list builders reads w3org instead of w3.org, which is a plain typo to correct.

Notification is called once in the finally block and again after the if, so that path notifies twice. I'll notify once in the else branch. In the finally block I'll notify only when the tpkgOut state is not FORMED. This assumes the FORMED case is notified inside the try, which still needs a look so that path isn't left silent. Tests should pin down several things. Each early disk-packing exit should produce an endAction call and deletion of the temp files. A CreateTaLkException during re-packing should close the action and propagate. A report without a route should no longer throw. Two multiform runs within one second should use different directories. No list.xml should remain in tmp. The inventory XML should carry the correct namespace. Notification should fire exactly once per outcome.